The contact-scan tests include a case where a reported place only touches the own stay at its end, with no seconds of overlap, and it requires that place to be marked as a contact (with an empty duration) and framed by the camera. Nobody has decided that this boundary case should behave this way, so the test should not lock it in. Remove it, and keep the test helpers simple.

Right now contactTouchingOnlyAtItsEndIsMarkedAndFramed places a spot starting at "11:00:00" on stay(-3) and scans. It then picks the last marker whose title starts with "Contact for" and expects the exact title "Contact for " and a camera target of (37.5, 127.0). If no such marker exists, the title check dereferences null, so the test fails with an exception rather than a clear assertion. It asserts an outcome for a zero-overlap touch that we have not agreed on, and it ties the marker title format to an empty duration. I could flip the assertions to expect no marker instead, but that would just pin the opposite unsettled behaviour. So I drop the case and leave the decision open. A test can be written once the rule is settled.

The four-argument place overload with a "from" time exists only for that test. Every other caller goes through place(title, lat, day), which always passes "10:00:00". With the test gone, the overload is dead code. I fold it back into the three-argument helper with the start hard-coded as day + " 10:00:00". The rest of the insertData call stays as it is, so the remaining tests insert exactly the same rows. The Javadoc saying places run 10:00-12:00 and start with the own stay is then true for every place the helper inserts.